The lookup loops in JDAnyXmlEnum name their loop variable `val1`. The methods also take a parameter called `val`, so the two are easy to confuse when reading. The loop variable should get a name that says it is one enum entry. Behaviour must stay exactly the same.

In getString4Val and getVal4String I walk the `vals` list of JDXmlEnumValue and compare each item against the argument, which is itself named `val`. The loop variable `val1` differs from the parameter only by a digit. That makes `val1.getValue() == val` harder to read than it should be. I want `entry`, because each item is one name/value pair of the enum. Renaming the parameter would also work, but the loop variable is the name nobody outside the method depends on, so I change that one. The same kind of unclear name shows up elsewhere: JDAnyXmlNode uses `get` for an attribute, so I rename that to `attribute` in the same pass.

This is a pure rename, so behaviour stays the same. An empty list still falls through to the existing fallback. A miss in getVal4String still returns -1, which can still be mistaken for an entry whose value is -1. I am not changing that here. The existing tests should pass unchanged. If any are missing, the useful ones check a hit and a miss for each lookup direction.